When a client opens the manage connection, it sometimes never receives the list of already-loaded mocks. The client should always get that list right after connecting, so its view of loaded mocks is complete from the start and not empty until something else changes.

Right now, as soon as serverManageSocket.accept() returns, ManageConnectionTask publishes ClientReadyEvent. Only after that, and after it sets up the streams, does it subscribe its handlers for LoadedMockEvent, MockErrorMessageEvent and NotificationEvent. Whatever reacts to ClientReadyEvent probably answers at once by publishing LoadedMockEvent for each loaded mock. If the bus delivers synchronously, those events fire before this connection has a subscriber, so they are dropped and the client never receives the "L" messages.

The simplest fix is to move the publish so it runs after all three subscribe calls and just before receiver.receivedManageData, with a comment explaining why the order matters. I don't want to buffer events or make the handler reply directly, because the ordering is the real cause. The listener for ClientReadyEvent elsewhere probably needs no change, but I should check it. I should also check whether subscriptions from an earlier connection stay on the bus after it closes, since a reconnect would then get duplicate sends to a closed stream.

A test should connect a client when mocks are already loaded, then assert that it receives the loaded list.